The guide screen that appears when the app sends users to grant usage-access permission on its own settings page has no test coverage. It should show the usage-permission tip as its title, pin its toolbar to the bottom of the screen, and close when tapped anywhere. A regression test should lock this behaviour in.

The test class already drives the base screens through Robolectric. It checks status-bar padding on the toolbar container and checks that the font scale stays at 1.0. AppUsagePermissionGuideActivity is reached through a guide() helper, but no test checks what it actually shows or how it is dismissed. I want a test that builds the activity and idles the main looper. It should then assert that the tv_title view from pub.core.netflow holds exactly the app_usage_permission_guide_tip string. Comparing against the resource instead of a literal keeps the test stable across translations.

The test should also check layout and dismissal. getToolbarContainer()'s bottom should equal its parent's height, so the container sits at the bottom edge. After performClick() on the container, the activity should report isFinishing(). Clicking the container stands in for "tap anywhere". That holds only if the container really fills the tappable area, which I probably need to confirm in the layout. Only the TextView import is new.